The helper class that supplies the cached value stamped into scan, clean and boost records and compared by the lock guard is called `ConfigHelper2`. That name says nothing about what the class provides. It should carry a descriptive name across the whole codebase so readers understand these version and state checks.

In this activity, after the auto-clean finishes, the code reads the value from `ConfigHelper2.getCachedValue()`. It writes that value to the FeatureFlags prefs under `KEY_SCAN_VERSION` and then saves the scan result. The same accessor is used in several places: `FeatureFlags.isScanCacheValid` and `isCleanCacheValid` compare against it, `JunkCleanManager` stamps `KEY_CLEAN_VERSION`, the boost screen stores `lastBoostLevelKey`, and the lock screens compare it with or set it into `LockGuardActivity.lastState`. The value probably tracks launches, so `LaunchCountProvider` is the name I'm giving the class. This is a pure rename. I'm not adding a wrapper or an alias, because a leftover `ConfigHelper2` would keep the confusing name alive.

Every import and call site has to change in the same step, or the build breaks. The boost activity also has a similar rename of `AnimatorEndListener3` to deal with. Behavior must not change: the same integer is still written and compared. The existing tests for cache validity and lock-guard gating should pass unchanged. No new test is needed beyond a successful compile.